The test for an unpaid TCODE order that also contains a device builds its extra device entry with a name and a price that the scenario doesn't depend on. The device entry should carry only the fields that make it a device, so the test states exactly what drives card-only payment.

Right now the test places order "1001" and then appends a device to the first order's product_list. It builds that entry as a mutable HashMap copied from a Map.of. The entry has product_id "301", product_type 2, num 1, soft_package_id "DEV_TPMS_GUN", plus soft_name "ThinkTPMS gun" and pay_price "89.00". The name and price are probably irrelevant to the behaviour under test. The test is about the order paying by card alone because it holds a device. Keeping them suggests they matter and ties the test to display and pricing details.

I'll append a plain Map.of holding only product_id, product_type, num and soft_package_id. I'm dropping the HashMap wrapper and the separate local, so the entry is now immutable. That only works if nothing on the list screen or in the payment path mutates product entries, or requires soft_name or pay_price to be present, and I still need to check that. The assertions stay the same: the list shows one item and the order offers card payment only.